The Moshi JSON adapters in the networking model packages do not compile: their fromJson and toJson overrides call reader and writer methods that throw the checked IOException without declaring it. The adapters need to build cleanly and keep surfacing I/O failures to callers as before.

In AddSubscriptionRequestMessageJsonAdapter, fromJson calls reader.beginObject() and then reads fields, and toJson writes through the JsonWriter. Both JsonReader and JsonWriter declare IOException on these calls, and the base JsonAdapter methods declare it too. The overrides as written neither declare nor catch it, so javac rejects them. The fix is to add "throws IOException" to both overrides and import java.io.IOException. I don't want to catch and wrap the exception inside the adapter, because that would hide stream failures from the Moshi callers who expect them.

The same mismatch affects the sibling adapters in the quickplay and yestv packages, so each one gets the same signature change. Two of the yestv adapters also import a bare util.Util that won't resolve, and they should point at com.squareup.moshi.internal.Util instead. The null-handling and parsing logic stays as it is. The main check is that the module compiles. A round-trip serialize/parse test per adapter would also confirm that behaviour is unchanged.